The interstitial waterfall requests its later entries differently from how the first entry is requested. It carries its own copy of the per-network routing (gdt, ks, ssp, and tt for anything else) instead of going through the same dispatch the first entry uses. The two paths can drift apart: a network added or changed in one place is missed in the other, and exception handling may differ. Every entry in the interstitial waterfall should be requested in exactly the same way as the first one, so fallback behaviour stays consistent and there is one place to maintain.

Today `InteractionWaterfall.startLoad` takes the head of the pool, copies its cpm and unit id onto the slot, and removes it. It then sets the start fetch time itself and branches on the network id. For gdt it also fills the app id from `AdUnionTool` before calling `GdtAdLoader.loadInteractionAd`. ks goes to `KsAdLoader.loadInterstitialAd2`, ssp to `BaiduSspAds.loadInteractionAd`, and everything else to `TtAdLoader`. The old comment already says this mirrors `AdManagerImpl.dispatchInteractionAd`, so it is a duplicate of that method. That method's doc says unknown sources fall back to tt and loader exceptions are swallowed. The copy here swallows nothing, so a throwing loader behaves differently on a fallback entry.

I'll replace the branching with a single call to `AdManagerImpl.dispatchInteractionAd(slot, id, listener, this, preload)`. That method is package-private and lives in another package, so it has to become public. I considered keeping the local branches and adding a try/catch, but that keeps two routing tables. Delegating removes them along with the now-unused imports of the loaders and `AdUnionTool`.

Two things need a look before I rely on this. First, the dispatch signature takes no `extra`, so the `extra` argument stops reaching the loaders for waterfall entries. That makes them match the first entry, but any loader that depended on it there will now see a difference. Second, I drop the local `setStartFetchTime` and the gdt `setAppId` on the assumption that the dispatch path does both. I still need to confirm that in `dispatchInteractionAd`. A test should cover several things: each network id reaches the same loader it would through dispatch, an unknown id lands on tt, the pool shrinks by one per call, and the slot has its fetch time and gdt app id set as before.